Logging across the browser UI goes through two parallel helpers in the shared log package: LogUtils and LogUtils2. Adapters and pages such as the suggestion list, the download list, the card info list and the multi-window page still call LogUtils2 for their warn, info and error output. Having two loggers with the same purpose is confusing, makes it unclear which one new code should use, and keeps a duplicate class alive. All of these call sites should log through LogUtils. What each call logs and when it logs it must stay exactly the same.

Right now the suggestion adapter imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn all through its code. That covers onCreateViewHolder and onBindViewHolder and the bind branches for hotwords, suggestions, search history (case 3), visit history (case 4), the push-height layout listener and apps (case 6). It also covers the highlight helper that builds a SpannableString from the query match. None of these calls affect behaviour. They only write diagnostics such as positions, item counts, the computed item height and the start and end of the highlight match.

The need is consolidation. Two logging helpers live side by side in the same package, and callers are split between them for no reason visible at the call sites. The target is LogUtils, so every call should move there. The other adapters and the multi-window page need the same treatment, since they use LogUtils2.warn, LogUtils2.info and LogUtils2.error. LogUtils has to offer warn, info and error with the same (tag, message) string signature, and I should confirm that before the edit. It is probably the case, because the methods have the same names, but I need to check it in the class itself rather than assume it.

The approach is a mechanical rename. In each file I swap the import and replace every LogUtils2 receiver with LogUtils, leaving tags and message text untouched. That includes the literal "AdaptiveTextGroup" tag, the Chinese message about adjusting item height and the "max5-ainfo"/"max5-pteinf" tags. An alternative is to make LogUtils2 a thin delegate to LogUtils and leave callers alone. That keeps the duplicate name around and doesn't fix the confusion, so I'd rather move the callers. Whether LogUtils2 itself is then deleted depends on whether any caller remains anywhere in the project. I need to search the whole codebase for that, not just the files I'm editing.

There are edge cases. The messages build strings eagerly, for example with getItemCount() and suggestion.word, and that evaluation happens no matter which logger receives the result. So switching classes doesn't change side effects, provided LogUtils is a static-method helper like LogUtils2. If the two differ in filtering, for example a debug-only gate or a different minimum level, then the visibility of these messages in release builds could shift. I should compare their level handling before concluding the change has no effect. Calls split across lines, such as the onBindViewHolder message and the push-height messages, just need the receiver changed on their first line.

There are other things to change. Every file that imports LogUtils2 needs the same swap, and that includes files beyond the ones I'm looking at now. The build is the main guard: any file left with the old import keeps compiling as long as LogUtils2 exists. It breaks only once the class is removed, so a project-wide search for LogUtils2 is the real completion check.

For tests, nothing here changes adapter output. The meaningful checks are that the project compiles and that a search finds no remaining LogUtils2 references. If LogUtils has a testable sink, a small test could confirm that warn, info and error route with the given tag and message, so the migrated calls keep their levels. I'd also exercise the suggestion list bind paths once, across hotwords, search history, visit history and apps, to confirm nothing throws at the new call sites.